The recommendation tracking calls are written against an older grouped API on `RecommendationEvents`. They pass parameter names that no longer match the event fields. The click tracker and its sibling trackers should call the top-level logging functions with the current names, so events get reported under the intended fields.

Right now `DyClickEventTracker` calls `trackSlot` and then `RecommendationEvents.logRecommendationClick`. Both run in one launched job, so the slot is reported before the click. The click call passes `itemIndex` and `itemSkuTarget` as named arguments. The events2 logging is moving to top-level functions that take `position` and `targetItemId`. I import `logRecommendationClick` directly and rename those two arguments. The values stay the same: `clickEvent.itemIndex` and `clickEvent.itemSkuTarget`. I keep the order with `trackSlot` as it is.

The same migration touches the other trackers. `CarouselSwipeTracker` moves to `logHorizontalScroll` with `campaignName`, `itemSku`, `index` and `recommendations`. `LowStockClickTracker` and `LastSeparatorTracker` change which fields they send. Any remaining users of the `RecommendationEvents` object still need a look. A test should confirm that the click event carries `itemIndex` as `position` and `itemSkuTarget` as `targetItemId`. It should also confirm that `trackSlot` is still invoked first.